The PIP template store screen is out of step with the rest of the store code. It still subscribes to events through the old coroutine helper. It also talks to the store manager through its raw listener list and an old load call. The frame store screen already uses the store manager's proper add and remove listener methods and is being moved onto the updated shared entry points. The PIP store screen should do the same: register and unregister cleanly, and still trigger a store refresh when no categories are available. Otherwise it drifts from the shared behaviour and may stop building against the current utilities.

Right now the fragment registers itself with `CoroutineUtils.getDefault()` when the view is set up and unregisters in `onDestroyView`. When `pipTemplateFrameList` comes back empty, it calls `storeManager.addListener(this)` and `storeManager.loadData()`. On teardown it reaches into `storeManager.listeners` and removes itself from the list directly. The click path near the top does something similar: it checks `AssetUtils.getStoreManager().items` and calls `loadData()` when that is empty. Editing the manager's list from outside is fragile. It is also not how `FrameStoreFragment` does it, which already goes through `getStoreManager().addStoreDataListener` and `removeStoreDataListener`.

I'll move every store listener and refresh call onto `getStoreManager()` and its listener methods, and ask the manager for a refresh rather than calling the old load entry point. For events, registration goes through `NetworkManager.holder.getInstance()`, with `register` and `unregister` as a matched pair. I could rewrite every annotation and insets call in the body. Instead I'll alias the imports: `NetworkSubscribe` as `EventSubscribe`, `ViewPaddingInsets` as `InsetsPaddingListener`, and `androidx.core.view.ViewCompat` as `ViewInsetsCompat`. That keeps the body untouched and the change small. It matches how the other screens alias `IntegrityChecker` and `LetterListener`.

There are edge cases. The store listener is only added when the PIP list is empty, but `onDestroyView` always removes it. So `removeStoreDataListener` has to tolerate a listener that was never added, and I still need to confirm it does. The refresh branch near the top still reads items through `AssetUtils.getStoreManager()` but will refresh through `getStoreManager()`. I should check that both resolve to the same instance, or the emptiness check and the refresh could target different managers. The unused `CoroutineUtils` import goes away.

A test should show three things. With an empty PIP category list, opening the screen registers exactly one store data listener and requests a refresh. Once the view is destroyed, the fragment gets neither store data callbacks nor network events. Destroying the view when the listener was never added does not throw.